Downloaded font files are looked up in the wrong place, so a user-chosen font is often not found. The view then falls back to the bundled app_font even though the font was downloaded. Font lookups in this view should resolve against internal storage, so the selected font actually displays.

Both places in this view that pick a typeface call FunHttp.resolveFile with only the context and the "<label>.ttf" name. They then use Typeface.createFromFile only when the index is non-zero, the result is non-null and the file exists. Otherwise they fall back to app_font. The fonts are probably stored in internal storage. With the default location, resolveFile probably points somewhere else, so the existence check fails and the fallback hides the real problem. I'll pass "INTERNAL" explicitly as the location argument at both call sites. The fallback logic stays as it is. The ShowFalha Persian-font lookup needs the same argument so that every font path agrees.

I'm not changing resolveFile's default, because other callers may depend on it for non-font files. Keeping the fallback still covers fonts that were never downloaded. A test should check that a font saved to internal storage is used for a non-zero index. It should also check that index 0, or a missing file, still gives app_font.